Several screens set label text by wrapping an already-built string concatenation in String.valueOf, such as the cited and collected counts on the journal detail screen. The wrap is redundant noise that linters flag. It should be gone with identical displayed text.

In JournalDetailActivity, citedView gets "被引:" plus journalDetail.getCitedNum(). collectionView gets "收藏:" plus the collectedNum from the subscriber's onNext. Both are passed through String.valueOf first. Because one operand is a String literal, the + already yields a String, so String.valueOf just returns the same value. The call adds nothing and reads as if a non-string conversion were intended. The concatenation itself handles the Integer or number via string conversion, and a null count would still render as "null" either way. So passing the expression straight to setText keeps behaviour identical.

The same pattern appears elsewhere, and I'll clean it up together: orgText in AuthorActivity and the resend-countdown button text in ForgetPasswordActivity. Other calls nearby, like String.format with resource strings, stay as they are. No behaviour changes, so there's nothing new to test. At most, the rendered labels should still read exactly as before.